The playback helpers (position formatting, speed presets, debug logging) sit under the com.bumptech.glide package even though they belong to the app's player code. Callers reach them through that package, which is misleading. The player code should use them from com.galsara.live.tv.player instead.

In PlayerSeekListener, the scrub handler seeks the player and writes the bracketed position into seekPositionText. It does this by calling formatPosition through the fully qualified name com.bumptech.glide.PlaybackUtils. The gesture listener, the speed option handler and TaskRunner's logging reach the same class in the same way. The class probably lives in the com.bumptech.glide package, which makes these call sites look like they depend on an image library. I am placing PlaybackUtils in com.galsara.live.tv.player next to PlayerActivity, which this file already imports. Here I add one import and switch to the short name. That is cleaner than repeating a new long package prefix at every call site.

The class itself has to be in com.galsara.live.tv.player, and every caller has to be updated. That includes TaskRunner, which keeps the fully qualified style. Any caller still using the old package name would fail to compile, so the whole project needs a search for remaining references. Behavior should not change. A test should check that scrubbing still seeks to the scrubbed position and shows it as " [formatted] " in seekPositionText.